When the player renders through a TextureView, each time the texture becomes available a new Surface is wrapped around it and never released. Repeated surface recreation leaks native surface resources. The Surface should be released when the texture is replaced or destroyed, without disturbing playback on other render views.

Right now `onSurfaceTextureAvailable` calls `setSurface(new Surface(texture))` whenever `renderView == textureView`, and nothing keeps a reference to that Surface. `onSurfaceTextureDestroyed` only hands null to the player and returns true. That lets the SurfaceTexture be freed, but the Surface wrapper is never released. I'll keep the Surface in a field on the listener. If an old one exists when the texture becomes available again, I release it before creating the new one. I'm keeping the wrapper inside the listener rather than on PlayerAssist, so each TextureView owns its own.

On destroy, the existing `renderView == textureView` check may no longer be true if the render view was already swapped. So I also compare the player's current `surface` field against this listener's Surface, and I only clear it if they match. That way I never null out a surface that belongs to a newer view, and the Surface is released either way. Tests should check that repeated availability releases the earlier Surface, and that destroying a stale view leaves the active surface alone.